The dashboard click listener and several other screens read saved values such as the sign-in token, phone number and share message through a helper that lives under the Glide image library's package, with an unclear name. This misleads readers: preference access looks like an image-loading call, and anyone tracing where the token or withdraw limits come from lands in the wrong place. Preference reads should go through the app's own utilities, named for what they do. Every key, default value and result the screens use today must stay the same.

In the dashboard click listener, three places reach into preferences through com.bumptech.glide.f_2.q(dashboardActivity). The refresh branch passes the "SignInToken" string, with a null default, to loadUserInfo. The change-password case builds a String array of "phoneNumber" and then "SignInToken" for NewPassActivity, and the order matters because that activity reads the phone number first. The share text appends "share_message" with an empty-string default. The same pattern appears in the dashboard activity, the menu listener, the withdraw listener and the bid action listener, which also use the sibling helpers f_2.n for the token and f_2.o for string settings. The cause is one general utility that sits under a third-party package name, so preference reads look like image-library calls.

I am routing these reads through the app's own utils package, next to AppConfig, with names that say what each one does: a prefs accessor, a sign-in-token getter and a setting lookup. Another option is to rename f_2 where it sits, but it would still live under the Glide package, and readers would still be misled. In this file I keep the getString calls exactly as they are: same keys, same null or "" defaults. The only difference is where the SharedPreferences instance comes from.

The important edge case is that the new accessor has to return the same preferences file as f_2.q does now. If it resolves a different name or mode, the token comes back null, and the withdraw limits stop parsing because Long.parseLong receives null. I still need to check how f_2.q resolves its file before I pin that down. Once every caller has moved, the f_2 import in DashboardActivity can go. A test should write known values under "SignInToken", "phoneNumber" and "share_message" and check that each caller reads back identical strings, including the defaults when a key is missing.